A single-element map entry in our compact hash map collections uses identity for equality. Two entries with the same key and value are not equal, and they do not match standard JDK entries. Equality and hashing should follow the usual Map.Entry contract so these entries behave correctly in sets, maps and comparisons.

MapElementSingle holds one key and one value, and it appears to be handed out where a Map.Entry is expected. It inherits equals and hashCode from Object, so it compares by identity. As a result, entrySet comparisons, contains checks against AbstractMap.SimpleEntry, and lookups in hash-based collections probably fail even when the key and value match. I'll implement both methods exactly as the Map.Entry contract defines them. hashCode is the XOR of the key hash and the value hash, with null counting as 0. equals accepts any Map.Entry and compares key and value with Objects.equals, which handles null and needs the new java.util.Objects import.

I'm deliberately not checking for the concrete class. An exact-class check would break symmetry with JDK entry types, and those entries accept any Map.Entry. Because the class also exposes map-style methods like values(), its Map-level equality deserves a look, but the entry semantics are what's needed here. Tests should pin down four things: symmetric equality with a SimpleEntry in both directions, identical hashCode values, null keys and values, and inequality when either the key or the value differs.